The sales ranking screen no longer builds against the shared request view and presenter it extends. Its classes are not imported, and its callback overrides do not match what that view now declares. The ranking data is also held as untyped objects, so the adapter and the month/sort logic get no type checking. The screen should compile again and keep showing the monthly sales ranking as before, with its list typed as sale ranking entries.

SaleRankActivity extends BaseMVPActivity with BasicRequestPresenter and implements BasicRequestView, but the file never imports those types, SaleRankAdapter, SaleRankPresenter or SaleRankDetailRepository. It overrides showRequestItems(detail: List<Any>) and showProgress(). The shared view probably now declares showRequestItems(beans: List<*>) and showEmpty() instead, which would explain why the overrides no longer match. The points screen and its presenter are being moved to typed view methods and Any-typed callbacks that are cast at the point of use. I want this screen to follow the same pattern.

I'll add the missing imports and import the SaleRank entity. saleList becomes MutableList<SaleRank>. The override takes List<*>, as the interface requires, and I cast it once to List<SaleRank> with the unchecked warning suppressed. I'd rather do that than widen the list back to Any, because the unchecked cast sits in one place and everything after it is typed. The cast is only safe if the presenter really delivers SaleRank items, and that still needs checking in the presenter and repository. The adapter cast still depends on setupRankList having run in initView. The renamed override keeps its body, calling mcaService.showLoadingMade(). A test should feed a list of SaleRank through showRequestItems and check that the adapter receives it.